Several screen and view-model properties, such as the passport-update fragment's sheet items, camera launcher and list adapter, can only be reached through generated getters. Other classes in the project probably read them as plain fields, so those reads do not resolve. These properties need to be exposed as real public fields so that field-style access keeps working.

Right now each `val` or `var` in `PassportUpdateFragment` compiles to a private backing field plus a getter. For `sheetItems`, `cameraLauncher` and `adapter`, the callers probably use direct field access. The likely callers are `PassportFileCallback` and `PassportUpdateHandler`, which receive the fragment and a numeric code, and they probably reach back into it. The same pattern shows up for the pager adapters, `resendCount`, `currentPosition`, the view-model `countries`/`resultLiveData`, the `AccountsViewModel` caches and similar properties in other classes. Annotating each property with `@JvmField` exposes the field directly, with the property's own visibility, so `protected var resendCount` stays protected. I prefer this to rewriting every caller to use getters, because the callers are spread across many classes.

The annotation does not fit every property. It cannot go on delegated properties like `viewModel by viewModel()`, on `lateinit`, or on private members, so I leave those alone. `galleryLauncher` and `photoPath` keep their getters unless a caller turns out to need a field, and that still needs a check. Initialization order does not change: `cameraLauncher` is still registered during construction, as `registerForActivityResult` requires. A build that compiles the handler and callback classes is the main test, plus a check that camera capture and adapter clicks still reach the fragment.